Clipboard.getBlockData walks the clipboard entries through a raw Iterable. It then casts each element to ClipboardEntry and keeps a throwaway boolean, which makes it hard to read and leaves the compiler no type checks. It should read as plain typed Java and behave exactly as before.

Right now getBlockData casts getClipboard().entries to a raw Iterable and loops over Object. It casts each element to ClipboardEntry and stores the coordinate comparison in a local `matches` before testing it. The cause is only the loss of generic types: `entries` probably already has a ClipboardEntry element type, so the casts do nothing except hide type errors. I'll iterate ClipboardEntry directly and test x, y and z inline. I am not adding a map or index, even though the comment notes the linear cost, because that would change structure and memory use. It could also quietly break the "first matching entry wins" rule the comment records.

The vanilla block type check and the null result stay as they are. The same cleanup is going into RandomPattern and TypeApplyPattern. A test should pin down the first-match-wins rule when coordinates repeat, and null for non-vanilla types or a missing string.